In AlbumApp, the lazy getters for the secret media provider, secret house set, recycled media provider, local media provider and config media provider each pass `(GalleryApp) this` to the constructor. AlbumApp already implements GalleryApp, so the cast does nothing except add noise and make readers wonder whether it is needed. This is part of a wider readability cleanup. The code should read plainly, with exactly the same behaviour and the same objects created.

Right now each getter in AlbumApp (getSecretMediaProvider, getSecretHouseSet, getRecycledMediaProvider, getLocalMediaProvider, getConfigMediaProvider) checks whether its field is null. If it is, the getter builds the object with `(GalleryApp) this` and caches it. The class is declared as `AlbumApp extends Application implements GalleryApp`, so `this` already has the static type the cast names. Dropping the cast therefore changes neither which constructor is picked, as long as these constructors take a GalleryApp, nor what happens at run time. I should still check that none of them has an overload, for example one taking a Context, which plain `this` could now match by preference or make ambiguous. An Application is also a Context, so that is the one case where removing the cast could change which constructor runs or break the build.

The same cleanup is happening elsewhere. In SharedPreferencesConfig the constructor parameter that shadows the field gets a proper name, and single-use locals are inlined into returns. UpdateManager replaces the literal 404 with HttpURLConnection.HTTP_NOT_FOUND. NetContectHelper renames m_szImei to deviceId. Config's mode comment is cut down to one line. I keep the lazy-init pattern in AlbumApp untouched; making it thread-safe is outside this cleanup. No new test is needed. If anything, a check that each getter returns the same non-null instance on repeated calls confirms nothing moved.